Live start and end times come from two sources: asset metadata and content flights. Today each caller has to choose the right date helper for the string format it holds. There are separate UTC, plain and millisecond parsers, and separate countdown and in-range checks for each form. Screens also disagree: the home carousel decides "starting soon" differently from the match detail screen. The same event can therefore show a countdown in one place and not in another. Callers should need one parse helper and one countdown-window check that handle either format, so the schedule is consistent everywhere.

In the home carousel adapter, both live times of an asset are read through `DateUtils.parseUtcDate` to build the rating and 12-hour time label. Whether to show a remaining-time countdown is decided by `DateUtils.isStartingSoon`. That check happens in two places: the future-event branch near the top and the message built further down. The second place parses the start again and turns the remaining seconds into hours and minutes. Meanwhile `MatchDetailFragment` already gates its countdown with `isWithinCountdownWindow`, so the carousel and the detail screen may use different windows.

I want one parsing entry point that accepts both the ISO-style metadata strings and the millisecond strings from flights. I also want the single countdown check and `isInRange` to rely on it. Every caller then goes through the same path. This is better than keeping a millis twin of each helper, which pushes format knowledge onto every screen. In this adapter, that means switching all three time parses and both countdown checks. The same swap is needed in `MatchDetailFragment`, both player activities and `DefaultDetailFragment`. The last one used `parseDate` rather than the UTC variant, so I still need to look at whether its displayed times shift. Once nothing calls the old variants, they can go.

The carousel's second spot calls `getTime()` on the parse result with no null check. So the unified parser has to parse these strings at least as reliably as `parseUtcDate` did. Tests should pin down three things. First, UTC strings and millisecond strings for the same instant parse to equal dates. Second, the countdown window gives the same answer for both forms at its boundaries. Third, `isInRange` behaves the same for both inputs.